The interstitial ad listener resumes paused audio by building an intent with hard-coded, package-qualified action and extra strings. If the audio service's names ever change, the resume after an ad silently breaks. The listener should use the service's own definitions instead.

When an ad closes and InterstitialHelperBase.pendingAudioItem is set, the listener builds a PLAY_IF_PAUSED intent for AudioService and attaches the item under an AUDIO_ITEM extra. Both names are typed out as literals. It then starts the service and clears the pending item. Without a pending item, only pausedForAd is reset. The risk is drift: the intent carries no compile-time link to what AudioService actually matches. Other callers likewise type out the TRACK_INDEX and STATE extras and the broadcast actions as literals, so the listener should use AudioService.PlayIfPausedAction and AudioService.extraAudioItem.

Those members still need a check in AudioService. They must exist, be visible to this package, and hold exactly the strings used now. If they do, the runtime behavior stays identical: same action, same extra key, same clearing of pendingAudioItem. A test should close an ad with a pending item, then assert that the started intent's action and extra key equal the service's constants and that the pending item is null afterward.